Every request that reports the app version to the backend sends a fixed "313", no matter which build is actually installed. This happens in the product list, product details, discount details, the product adapter and more, for count validation, favourites, basket badge and add-to-cart calls. Once the app is released under a different version, the server gets wrong data and cannot tell builds apart or handle version-specific behaviour. The version sent in these requests should match the installed app's real version code and should follow new releases with no further edits.

In this fragment, both count-validation paths fill a ParamsValidator with the customer id, app id, SDK level and ANDROID_ID, plus the literal "313" as the app version, and then call pProducts.validateCount. The comment above the first of them says the version is a fixed string. The other screens and the product adapter do the same for ParamsFave, ParamsBadge, the products request and ParamsAddToCart. The cause is a single value that was typed in by hand and then copied into many places, so it goes stale with every release.

The build already knows the correct number, so I plan to read BuildConfig.VERSION_CODE from com.ixvoria.api and turn it into a string with + "". That keeps setAppVersion's string parameter as it is. I use the version code rather than the version name because "313" looks like an integer code, so the server probably expects a numeric value. I could add a shared helper, but that would touch more code. Keeping each call site the same shape, with only the value changed, keeps the edit mechanical and easy to review. Each file needs the BuildConfig import. The stale comment here should also be fixed.

I still need to check that the Gradle versionCode is the value the backend expects. I also need to search the rest of the project for any remaining "313" literals, since more files are affected than the ones I have open. A test should check that the validator params carry String.valueOf(BuildConfig.VERSION_CODE) and not a fixed value.